The audio player leaks and misbehaves in several situations. When preparing a track fails (missing file, I/O error or illegal state), the media player, the media-button receiver and audio focus are left held. Calling stop() while paused does nothing to the player, so it lingers in a paused state. A transient focus loss (a notification, say) pauses playback in a way that prevents the player from resuming when focus returns. The file copy routine also leaves its streams open after a successful copy. Each of these cases should release what it holds and behave as expected.

Today the preparation path catches FileNotFoundException, IOException and IllegalStateException, stops the progress timer and reports error codes 0, 3 and 2. By then the mediaPlayer has probably been created, and the receiver and focus are probably already taken, but nothing gives them back. I want one small cleanup helper that releases and nulls mediaPlayer, unregisters receiverName and abandons audioFocusListener. All three catch blocks call it before notifying the listener. Doing the teardown before the callback means a listener that immediately retries starts from a clean slate.

stop() already gives up focus and the button receiver every time. However, it only stops the timer and tears down the player when state is 2, so a paused player (state 3) keeps its resources. It looks like the user stopped, yet nothing was released. I am widening the check to state 2 or 3 and updating the doc comment to match. A paused stop will now also get the 0 callback, which listeners should expect.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls pause(). From the note about the later gain, pause() probably also abandons focus, and then the listener never hears the gain that should resume playback. Instead of changing pause(), which user-initiated pauses rightly use, I am inlining the pause here: if state is 2 and mediaPlayer is non-null, stop the timer, pause the player, set state 3 and notify onStateChanged(3), while keeping focus. Permanent loss still goes through stop(), and ducking is unchanged.

In the copy routine I close outputStream and inputStream before setting state 0 and returning true. If a close throws, control falls into the existing IOException handler and state 0 is not set there, which I need to check is acceptable.

Tests should cover:
- mediaPlayer is null and focus is abandoned after each preparation failure;
- stop() from paused reaches state 0;
- a transient loss followed by a gain resumes playback;
- both streams are closed after a successful copy.